The header comment of this side file still ties kind 9, the till station card's restart, to "back in session 17". That is a work-history note with no meaning to anyone reading the code later. The header should just record which kinds stand in ComposeContentLambda5, without that timestamp.

The header lists the kinds moved into this side file: 0, 3, 5 to 8, 10 and 14 (the default). It also lists the kinds that stay in ComposeContentLambda5: 1, 2, 4, 9, 11, 12 and 13. Kind 9 carries a parenthetical saying the till station card's restart came back "in session 17". That wording records when the restart returned rather than what it is. It will mislead or puzzle readers, and nothing in the file gives "session 17" any meaning.

I keep the description "the till station card's restart" and drop only the session remark. The sentence then reads the same way as the note for kinds 1 and 2, and the list of kinds in the class stays exactly as it is. The line wrap changes slightly, so 11, 12 and 13 now open the second line. This is comment-only, so there is nothing for a test to pin. Other files may carry similar session notes, and those probably need the same look.